The screen tests for the services area, and for the notice and form screens that borrow the same helpers, each manage the test park server on their own. Some call ParkServer.stop() directly, some also call a separate logout first, and start, prepare, login and await come from a services-only helper. Teardown is therefore inconsistent, and a logged-in user or a running server can leak into the next test. I want one shared account/server test fixture that every one of these tests uses, so setup and teardown behave the same everywhere.

Today each test class starts the fake server through ServeTestSupport.start() or prepare(), and a few log in with ServeTestSupport.login(phone), which returns a ServerState.User. The polling helper await also comes from ServeTestSupport. In @After, CustomServiceActivityTest and its siblings call ParkServer.stop() directly. Only ServeManagerActivityTest and FormMainActivityTest call ServeTestSupport.logout() first. That split is the problem: whether session state gets cleared depends on which author remembered to do it. The login module already has AccountFixture, which can start, prepare, signIn and stop the server and exposes await. I am moving these tests onto it, so one stop() call ends the server and probably any session with it. I need to confirm that in AccountFixture before I delete the explicit logout calls.

In this class I swap the static import of await, replace ServeTestSupport.start() with AccountFixture.start() in both tests, and make tearDown call AccountFixture.stop(). The parkserver.ParkServer import is no longer needed. findText is view-specific, so it stays in ServeTestSupport. The same edits go into ServeActivityTest, ServeManagerActivityTest, ServeFragmentTest, NoticeMainActivityTest and FormMainActivityTest. In those, prepare() maps to AccountFixture.prepare() and login() maps to signIn(), which still has to return the user. The assertions themselves do not change. What the tests must still show is that each journey works against a freshly started server, and that a test that signs in leaves no session behind for the next one.